The network callbacks in the favourites fragments each name their parameters differently. In this fragment, success and fail take head, original, t, tip, object, params, headers and url_params. A sibling fragment calls the same slots url, requestName, t, tag, paramT, headers, txtParams and fileParams. The same name therefore means different things from file to file: headers is the first map in one place and the second in another. That makes the callbacks hard to read and easy to misuse. I want every override to use one consistent, descriptive set of parameter names, with the doc comments matching, and no change in behaviour.

Right now success in this fragment checks whether head equals the getLikeKnowledges endpoint, casts t to GetKnowledgesBean, and stops both refresh indicators. When the status is 0 and object is "refresh", it clears knowledges, then appends the returned data. When the status is non-zero and object is "load", it decrements currentPage. fail matches the same URL, stops both indicators, and on "load" decrements currentPage with a floor of 1. The logic is fine. The problem is the parameter names. head is really the request URL, and object is really the request tag that getDataFromNet sets, and its own doc comment has to explain that "object" is the tag. Another fragment gives the same positions names like requestName, paramT, txtParams and fileParams, and headers sits at a different position there.

I'm renaming the parameters in place to url, param, responseBean, ip, tag, requestMap, headSendMap and bodySendMap, and I'm using the same set, with bean in place of responseBean, across the sibling fragments: the KnowledgeLikeFragment success/fail overrides and the netSuccess/netFail overrides in ShoucangWenzhangFragment and ShoucangShizhengFragment. I'm not going to wrap the eight arguments in a holder object. The signatures belong to the base class, and wrapping them would mean changing every caller. Renaming the parameters of an override doesn't affect how Java resolves it, so this stays a local edit. The super calls have to forward the arguments in the same order under their new names. That way ProjectBaseFragment still gets exactly what it got before.

Each body needs every use of head, t and object updated to url, responseBean and tag. I'm also fixing the doc comment on getDataFromNet so it says the tag is read back as tag. The equality checks stay exactly as they are, including the currentPage floor of 1 in fail and the unfloored decrement in success. I'll grep each file for leftover old names, because any I miss won't compile. The base class probably deserves the same names in its own declarations, but I still need to look at that.

A test should confirm that the refresh/load behaviour is unchanged. A "refresh" success replaces the list, a "load" success appends, and a rejected "load" steps currentPage back. A failed "load" never leaves currentPage below 1, and responses for other URLs are ignored.